Several fragments, including the web view screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear where that name comes from or whether it is guaranteed to match `getActivity()`. The web view screen uses it to read its launch extras (source tag, title, back-button flag, URL, way), to finish the host on errors, and to style the status bar. These fragments should go through the ordinary fragment-to-activity accessor. Behaviour must stay the same, including the existing tolerance of a missing activity or intent.

Today, `WebViewFragment.init()` fetches the host activity several separate times through `getLifecycleActivity()`. It does this once each for the `from` extra, the title, the back flag, the URL and the way value. Each time it null-checks the activity and its intent before reading. The same accessor appears in the `onPageFinished` callback, which checks `isDestroyed()` before touching the title. It also appears in the `onCreateView` catch block, which shows a `webview_error` toast and finishes the host, and in `onViewCreated`, which applies `StatusBarUtil`. In `onCreateView` and `onViewCreated` the result is typed as `FragmentActivity`, so the accessor already hands back a `FragmentActivity` or null. That is the same contract as the standard `getActivity()` on an androidx fragment.

The need is consistency and clarity. The unusual accessor name is unclear and ties these fragments to something other than the platform API. `getActivity()` is what every Android reader expects. It returns null when the fragment is not attached, which the surrounding code already guards against. So I want a straight one-for-one swap that keeps every null check as it is. I will not use `requireActivity()`, because that would turn today's silent no-ops into crashes. That would matter when a detached fragment gets a late `onPageFinished`, or when `onCreateView` fails before attachment settles. I will also not collapse the repeated lookups in `init()` into a single local. That is a tempting cleanup, but it goes beyond this task.

Edge cases stay as they are. In `onPageFinished` the accessor is called twice, once in the null check and once for the local. Both run on the main thread, so the result should not change between them, and the `isDestroyed()` guard stays. Across the other fragments, every caller keeps its `if (activity != null)` pattern. The one exception is `MessageEditDialogFragment`, which wraps the call in `Objects.requireNonNull` and so still throws when detached, exactly as it does now.

The same swap is needed in every fragment that uses the old accessor. That covers `MessageEditDialogFragment`, `FaceAuthDescFragment`, `PaymentStatusFragment`, `LiveEndFragment` and `VipDialogFragment`, and probably more callers elsewhere. I should search the project for remaining uses of `getLifecycleActivity`. `BaseSimpleFragment` and any other place that defines or depends on that accessor also still need a look. Several locals are still named `lifecycleActivity`; renaming them is optional, and I will leave them.

A test should launch the web view fragment from an intent carrying the from, title, show-back, url and way extras, and assert that `tagFrom` and `webTitle` and the loaded URL match them. A second case should use an intent with no extras and check that the defaults come out as null or empty without a crash. It would also help to force `onCreateView` to fail and confirm that the toast shows and the host activity finishes. Finally, a detached fragment should ignore a late `onPageFinished`.